Tidy up the token refresh handler in the Firebase messaging service. It takes a parameter with an unclear one-letter name and copies it into a redundant local variable before logging, storing and sending it. Make the code read more clearly without changing behaviour: the same flag reset, log line, stored preference and server send. While there, drop the needless parentheses around the message lookup.

Right now `onNewToken(String s)` calls `super.onNewToken(s)` and then copies `s` into `recent_token`. It then clears `IS_PUSH_TOKEN_UPDATED_ON_SERVER`, logs the token, stores it under `FIREBASE_REGISTRATION_TOKEN`, and passes it to `FirebaseManager.sendRegistrationToServer`. The alias adds nothing. I'm renaming the parameter to `token` and using it directly everywhere. That's simpler than keeping a descriptive local alongside a cryptic parameter. The order of operations has to stay exactly as it is, because the comment relies on the flag being cleared before the send: if sending is skipped, `patchToken` still sees false and retries.

Separately, in the data-payload handling, `message = (data.get("message"))` has redundant parentheses, so I'll remove them. The `containsKey` branch and the fallback body are unchanged. This is purely cosmetic, and nothing outside this file should need to change. No new test is strictly required. If a test exists for token refresh, it should still confirm that the flag is false, the token is stored, and the send is invoked with the same value.